When the quest panel opens, the quest in the list is already selected, but its gold and experience reward only appear after a key is pressed. The selected quest's reward should show as soon as the panel loads, so the player can see what accepting it pays.

Right now the quest panel loads its titles and marks the first quest as selected. Its goldReward and expReward fields are probably only filled in when a key moves or confirms the selection, so they stay empty until then. The cause is likely that the reward is read from the selected quest in the key handling and not when the list arrives. The fix should be to fill the reward for the initial selection at the point where the titles are set. Duplicating the lookup would let the two paths drift apart, so I want one shared routine that both the load and the key handling call. An empty list needs care: with no quest there is nothing selected, and no reward should be looked up.

The test should open the panel. Once titles holds the single quest, it checks goldReward is 100 and expReward is 20 before any key is pressed. After that it still presses -5 and waits for the gold to reach 1300, which shows accepting pays what was displayed. Other parts of the project change alongside this, but they are not needed for the quest fix.